The bet slip use case cannot be wired the way the rest of the app is now built. Its constructor asks for collaborators (app config, the cart, bet slip and history repositories, a ticket repository) that the dependency factory no longer provides. It also calls methods those collaborators no longer expose. Screens that depend on the bet slip interactor cannot get the active slips, the QR-fetching state or the count of slips expiring at a time from it. I want this class to be the app's bet slip interactor, built from the factory's current dependencies, with its behaviour unchanged.

Today BetSlipUseCase takes AppConfig, CartRepository, BetSlipRepository, HistoryRepository, OddsCartRepository, OddsCartUseCaseContract and TicketRepository, and it implements nothing. The factory now builds a BetSlipUseCase from Clock, CartStorage, CartSettings, BetSlipStore, OddsCartUseCase twice, CartBoostedOddsUseCase, UpdateDatamatrixQrCodeUseCase, DebugUseCase, CouponUseCase and BetSlipDomainMapper, in that order. So the constructor has to match that order and those types exactly. Otherwise the lookups land in the wrong slots or fail to compile. I am keeping the property names (appConfig, cartRepository and the rest) so the body barely moves. Renaming every field would only add noise to a wiring fix.

The collaborators also expose different method names now, so the call sites follow. The time source is read with getTimeMillis instead of currentTimeMillis. Boosted-odds and odds cart creation go through createCartFromBetSlip instead of create or save. The QR update is updateDatamatrixQrCode, which in the other file now takes a BetSlipDomain. That is why validBetSlipsFlow should be typed Flow<List<BetSlipDomain>>, not BetSlipCouponData. The history branch of the mapping matches on BetSlip, the Loto Sports slip type, instead of HistoryBetSlip, so that the when still covers every stored kind.

For the interactor role I am making the class implement BetSlipInteractor. It exposes betSlips as the existing validBetSlipsFlow, and countAt delegates to the existing getBetSlipCountExpiringAt. I am also adding plain members, isFetchingBetSlips over _loadingState and fetchMissingQrCodes over fetchMissingBetSlipsQrCodes. These are thin delegates, not new logic, so the readers and the older callers see the same flows and the same work. I could instead move the logic behind new names, but then the two entry points could drift apart.

One thing needs a careful look. oddsCartRepository and oddsCartUseCase are now both OddsCartUseCase, and both branches of createOddsCartFromBetSlip call createCartFromBetSlip. The debug flag is still read once through first(), and it now only picks which injected instance does the work. The factory's comment says the one OddsCartUseCase is asked for twice. Whether the debug branch still means anything is worth checking with whoever owns debug mode. I am not changing that behaviour here.

The edge cases I must keep intact are these. purgeExpiredBetSlips reads the clock once and uses that single cutoff for all three deleteExpired calls. The expiry filter keeps an entry only when expirationDate() is strictly greater than the current time, so an entry expiring exactly now is dropped, and the clock is read only when a table emits. An unknown cartId in createBoostedOddsCartFromBetSlip returns without creating anything. The QR fetch still launches one job per slip without a code and clears the loading state only after joinAll.

Other places have to line up as well. The factory must construct BetSlipUseCase instead of BetSlipInteractor. UpdateDatamatrixQrCodeUseCase must take the domain slip. Whatever consumed BetSlipInteractor as a concrete class probably has to depend on the interface instead, and that still needs checking. Tests should pin the following. The factory resolves a working instance. betSlips emits the same lists as the internal flow and leaves out an entry whose expiration equals the clock. countAt returns the existing count. Both states of the debug flag end in createCartFromBetSlip. The purge reads getTimeMillis once for all three tables.